In the statistics screens, the pie chart names its slices by activity title, while the rows next to it list categories. In category mode the slices should carry the same names as the rows, so the chart and the list agree and users can read them together.

Both StatisticsFragment and OverallStatisticsActivity build the pie's x values from getTitle() on each stats entry. The rows beside the chart show the category, falling back to the title when there is none. So a slice ends up carrying an activity's title where its row says "Study" or "Sport". I'll name each slice the way its row is named: the category when it isn't empty, and otherwise the title. In OverallStatisticsActivity this applies only when selectedMode is CATEGORY_STATS, so the other modes keep their titles. The fragment's overall chart is always grouped by category, so it takes the same rule with no mode check. The tap-to-show text probably comes from a separate path, and it still needs a look.

For tests, I want to read the chart's labels directly. A shared helper in the test base will pull the PieData out of the chart's "data" field and return getXVals(). The fragment test should pin the labels to Study, Sport, Misc, matching the overall rows. The activity test should pin Study, Sport after switching to categories.